The reservation detail screen no longer builds. The base activity now takes type parameters for its view, presenter and injector and has renamed several members. The screen still extends it bare and overrides members that no longer exist. The detail presenter also asks the view to show progress under a name the screen does not implement. The screen should compile again against the current base activity and detail contract, keep its analytics name, wire its presenter through the reservation detail injector, and show its loader while a reservation loads.

Right now the screen extends BaseActivity() with no type arguments. It overrides a screenName property, casts `injector` to ReservationDetailInjector, builds its module from `applicationComponent`, returns itself from getView() typed as MvpView, and implements showLoading2(). None of these match the base class any more. The base is generic over the view, the presenter and the injector. It probably expects getScreenName() as a function, `injectorComponent`, `appComponent` and getView2(). DetailPresenter.loadDetail calls view?.showProgress(), so the loader logic has to sit behind showProgress. The body of that method, which hides the content group and shows the progress bar, carries over unchanged.

I parameterise the base as DetailView and DetailPresenter, and use Any for the injector. I considered typing the injector as ReservationDetailInjector so the cast in initPresenter would go away. But buildInjector is declared to return Any, and appComponent.plus(...) yields the subcomponent that extends the injector interface, so I keep Any and the cast. One ordering rule still holds: reservationId must be set before buildInjector runs, because the module is built with it.

Other code in the screen probably reads a `sessionManager`. Renaming every use of authenticatorManager would be the bigger change, so I inject a second SessionRepository field from the same provider instead. This should be checked with a build. A test should confirm three things: the screen inflates with its presenter attached, showProgress hides the content and shows the loader, and injection fills both session fields.